Screen-width and density lookups are still called through DisplayUtils at scattered call sites, including the logo list grid. These helpers should be reached through the common ViewUtils class everywhere, so that one utility class owns these measurements and sizing results stay unchanged.

In LogoListActivity the grid sizing reads density and screen width from DisplayUtils. It subtracts 116dp from the width, divides by 84dp per cell, rounds to get spanCount, and then gives each cell an equal share of the usable width. The measurement helpers are moving to com.syrovia.common.ViewUtils, so this call site, and the others that import DisplayUtils, have to follow. The arithmetic itself stays as it is. At this call site, only the class providing getDensity and getScreenWidth changes.

I write the fully qualified com.syrovia.common.ViewUtils inline and drop the DisplayUtils import rather than adding a plain import. That is how ItemNameDeleteValue handles it, because it already imports com.syrovia.view.ViewUtils. This activity may also pull in a same-named ViewUtils from the view package, and I still need to check that. The inline name avoids any clash either way. A test should check that spanCount and itemViewWidth are unchanged, for example 3 columns of 244px at 1080px and density 3.